The GDB remote startup tab has three input problems. Enabling "stop at" with an empty symbol shows an error, but the tab still counts as valid. The reset delay field only filters typed characters, so pasted text or a number too large to fit can still break the integer parse when settings are applied. In the editable table, if a cell is edited and then changed back to its starting text, the cell keeps the stale edit. All three should behave correctly.

In isValid, when setStopAt is selected and stopAt is blank, the code sets the "stopAt_not_specified" error message but then carries on. Any later check may pass and report the tab as valid, so the launch can still proceed. It should return false right after setting that message. The else branch that clears the error stays as it is.

The delay verify listener tests only e.character, which works for single keystrokes. A paste comes through as one event with the text in e.text, and e.character is probably 0. Character.isISOControl(0) is true, so the pasted text goes through unchecked. Even with digits only, enough of them overflow int and Integer.parseInt in performApply throws. So I'll check the text the edit would produce instead: the current text up to e.start, then e.text, then the text from e.end onward. The edit is allowed only if that result is empty or parses as an int. Parsing rather than matching digits also catches overflow. Empty must stay allowed so the user can clear the field. One side effect is that parseInt accepts a leading sign, so a pasted "-5" would get in, while a lone "-" typed first is rejected. That is worth a look. A test should cover typing, pasting digits, pasting letters, pasting a value too big for int, and deleting everything.

The table cell modify listener compares the new text with originalText, which is captured once when editing starts. If the user changes a cell and then types it back to the original, the comparison says "no change" and the cell keeps the earlier edit. Comparing against tableItemThis.getText(col), the value the cell holds now, fixes that and still skips updates that change nothing. A test should edit a cell away from its value, restore it, and check that the item shows the restored value.